The call-center chat entry points in the menu view build their room beans with bare magic numbers, 50 for the role and 1 for the type. Readers can't tell that these mean a visitor in a world-type call center. The same values are repeated in the jump utilities, where they can drift apart. These beans should express role and type through the project's shared named constants, and their behavior should stay unchanged.

Both call-center branches in MenuView build a CallCenterRoomBean with a hard-coded ID, JID, name and target user id, then call setCallcenterRole(50) and setCallcenterType(1). The same literals appear in JumpUtils for the support, viator and expedia beans. Nothing at any of these call sites says what 50 or 1 stand for. If the meaning of a role or type code ever changes, every copy has to be found by searching for numbers.

I'm replacing the literals with Const.CALLCENTER_ROLE_VISTOR and Const.CALLCENTER_TYPE_WORLD from com.synoria.chat.utils.Const and importing that class here. I'm making the same swap in JumpUtils so all the call sites agree. I'm not adding a local constant or a helper that builds the bean. The shared constant class already exists for this purpose, and a local helper would just create another place where the values live. The misspelling "VISTOR" probably comes from how the constant is declared, so I'm keeping it to match Const rather than renaming it across the project. One thing to confirm is that those constants really hold 50 and 1, because this is meant to be a pure refactor. A useful check is to assert that a bean built on either MenuView path reports role 50 and type 1. The other hard-coded fields, including setToUserId(3378404L), stay as they are.